In the SmartStack page indicator, the variable that scales each pill's height and brightness is called `dist`. It is actually a closeness weight: it is 1 at the current index and falls to 0 one step away. That misleads readers. I want it named for what it means, with rendering unchanged, as part of a wider naming cleanup.

In the indicator drawing loop, each index i gets a weight of Math.max(0f, 1f - Math.abs(pos - i)). It is 1 when pos sits exactly on i, drops linearly, and is clamped to 0 once pos is a full step or more away. That weight then grows the pill from dot toward span and raises its alpha. For a lit indicator the alpha goes from 110 toward 255, otherwise from 80 toward 230. Calling it `dist` says the opposite of its behaviour: a bigger value means nearer, not farther. Anyone changing the formula could invert it by mistake. The comment above already describes it as "full at the current index, falling off".

Renaming it to `closeness` fixes the name without touching the math. I considered computing a real distance and subtracting at each use, but that adds arithmetic at both use sites for no gain. This is a pure local rename, so the clamp, the h computation, the rect and the y advance all stay the same. The pixel output should be identical, and any existing rendering check should still pass as is. The same clean-up fixes misleading names elsewhere too: the width/height pair in AppMenu and the `circle` size in Tiles.